The game screens need one list of stored games to show. Games the user has already slid through or that were recycled must not appear, and in minors mode no games should appear at all. Screens also need a direct way to get the game on the first slide pit, which exists only when games start on pit 1. Today each caller works this out differently, so screens can disagree. The feedback retry loop also has to follow the current name of its initial-delay setting.

`GameRepository` already exposes `combinedState`, a state flow with an empty initial value. The storage repository's comments say GameRepository's combined state reads the stored groups and, as a third list, the recycled states. What the repository lacks is one named rule for turning those inputs into what screens display. I want that rule as a plain function taking the groups, the consumed list, the recycled list and the minors toggle, so the combine step can call it and a test can call it without flows.

The rule itself:
- If `DeviceTypeUtil.isMinors()` is true, return an empty list.
- Otherwise collect the group ids of consumed and recycled states into a hash set, keep only the groups whose id is not in that set, and map each kept group with `toVO()`.
- Keep the stored order.

The toggle value is not read; its only job is to make the combination recompute when it flips. Deriving the first-pit game from the first entry of `combinedState.value`, and only when `storageRepository.startPitNum.value` is 1, matches the check the click-track flush collector now makes. Other code can share one definition instead of each caller checking `startPitNum` again.

Separately, the retry loop's call to `delay` reads `feedbackConfig.initialDelayMillis`. The config's property is probably now called `initialDelay`, so that reference has to follow the new name.

Tests should pin down that:
- Minors mode yields an empty list.
- An id that appears in either consumed or recycled is excluded, and duplicates do no harm.
- The surviving order is preserved.
- The first-pit value is null for an empty list or a start pit other than 1.